The view-model flag that records whether the remote config check has finished is named resetOnCommit. That name says nothing about what the flag means, so readers of MainActivity, RemoteConfigListener and the update-prompt test misread it. It should be named for its real purpose, with no change in behaviour.

HandwritingViewModel holds a public boolean, resetOnCommit, that starts false in the constructor. RemoteConfigListener sets it to true in a() before it checks the task result, so the flag is set even when the fetch fails. MainActivity reads it to decide whether to fetch the remote config again, and UpdatePromptTest waits on it before idling the looper. The flag only means "remote config has been checked", and nothing about commits or resets. I can't tell where the current name came from, but it is clearly misleading. I'll rename it to remoteConfigChecked rather than leave it and add a comment, because every use site reads it directly.

The field is public and accessed directly, so every reference has to change at the same time. That means the declaration, the constructor's initial false, the class comment, the check in MainActivity, the assignment and doc comment in RemoteConfigListener, and the wait in UpdatePromptTest. Other references probably don't exist, but I'll search the project to be sure. Behaviour stays identical. The existing UpdatePromptTest already covers the flag becoming true after the check, so the renamed test is enough to confirm nothing broke.